The pending-alert notification screen, ActivityPendingAlertNotify, and the other alert dialog activities still explicitly cast every `findViewById` result to its view type: ImageView, TextView, Button, ViewPager. With the generic `findViewById` in current AndroidX and SDK levels, these casts are redundant. They add clutter and produce lint and IDE "redundant cast" warnings. The goal is to drop the needless casts so the view lookups read cleanly and the warnings go away, while the screen behaves exactly as before.

In `ActivityPendingAlertNotify.onCreate`, the activity looks up its views and casts each one by hand. That covers the cancel image, the body and title text views, the alert-off, call-police, find-location and disarm buttons, and the name, location, address and date-time text views. `findViewById` is now generic and infers its return type from the assignment target, so each of these casts is a no-op. The analyzer flags each one as redundant. The same pattern appears in `AlertNotifyDialogActivityAndroid10_`, where the view pager, next/previous buttons, cancel image and count text are cast the same way, so I'll clean that up alongside this file for consistency.

I'll remove only the casts and leave each declared local type (ImageView, TextView, Button) as it is. The inference then resolves to the same types as before. I considered switching to view binding, which the code's repetitive lookups might suggest. That would change layouts, build config and every reference, which is far beyond a warning cleanup, so I'm keeping this mechanical. Type safety is the same in both versions. A wrong view type in the layout fails at runtime with a ClassCastException either way, and the inferred generic cast happens at the same point. The listener wiring, the title text, the JSON parsing of the "data" and "ackData" extras, and the DEVICE_OWN visibility check all stay untouched.

This should need no changes elsewhere, as long as the project compiles against an SDK where `findViewById` is generic. That is probably already true, since the activity extends AppCompatActivity, whose `findViewById` is generic. Behaviour is identical, so no new test is strictly needed. A smoke check that the dialog still opens, sets its title to "Alert detected", and that each button still reaches `clickListener` would confirm nothing regressed, along with a lint run showing the redundant-cast warnings are gone.